Several injected constructor parameters in the ad edge API client carry a bare `@Named` qualifier with no value. With no value, Dagger cannot match them to the intended named bindings for the default OkHttp client and the device id. These parameters should resolve to the correct named bindings so the graph builds and the right objects are injected.

In `AdEdgeApiClientImpl` the constructor marks `defaultOkHttpClient` and `deviceId` with `@param:Named` and no value. A `@Named` with an empty value is its own qualifier. Dagger looks for a binding under that empty name, not under the names the modules provide. The neighbouring `adEventDispatcher` parameter already shows the intended form, `@Named("adEventDispatcher")`. I'll give the other two explicit names: "defaultClient" for the OkHttp client and "deviceId" for the String. The same bare-qualifier problem turns up in related classes such as `AdTrackingUtil`, which also takes "deviceId", so the device id name has to match across consumers.

I could drop the qualifiers entirely, but a bare OkHttpClient or String binding would be ambiguous or wrong, so naming them is the right move. I still need to confirm that modules actually provide "defaultClient" and "deviceId" with exactly these spellings. A test should check that the Dagger component compiles and that the client receives the named OkHttp instance and device id.